In AnalyzeReport, the StreamToString helper declares its result and read buffer as plain Object and casts them back at every use. That makes the method harder to read and pushes type checks to runtime. The method should use its real types, with no change in behaviour.

StreamToString currently keeps `content` as an Object that starts as "" and `buffer` as an Object holding a char[1024]. It casts `buffer` to char[] for both `reader.read` and `writer.write` inside the loop, and it casts `content` to String on return. The casts always succeed, so nothing fails today. But the compiler cannot see the real types, and any future slip would show up only at runtime. The fix is to declare `content` as String and `buffer` as char[] and drop all three casts. I am not rewriting the method around a different reading approach, because the javadoc already promises the present contract.

That contract stays the same. The stream is read as UTF-8 through a BufferedReader in 1024-char chunks and is never closed. A null stream still returns "". The public static signature does not change, so callers need no edits. A test should check that a null stream gives "", that an empty stream gives "", that multi-byte UTF-8 text comes back intact, and that content longer than 1024 characters is returned whole.